In CallbackDispatcher.dispatch, the scope's job is found by casting C0() to ma0, reading its d field and calling v(n8.O). It then registers a completion callback through an unclear C method. This code is hard to read and depends on one concrete scope type. It should use the standard coroutine context and Job APIs and behave the same as before.

Today, when p is set, dispatch casts C0() to ma0 and reads its d field. It looks up the element keyed by n8.O, treats that as the Job, and calls C on it with a StatusReporter, keeping the result as an mh0 handle. That handle goes into the SuspendBlock that ArrayUtil.launch starts. The cast only works if C0() returns that one implementation. The names give no hint that this is a Job lookup plus an invokeOnCompletion registration. Other scope classes, such as CoroutineScopeHolder, are now typed against kotlin.coroutines.CoroutineContext. So I can go through getCoroutineContext().get(Job.Key) and call invokeOnCompletion, holding the result as a DisposableHandle. These are standard kotlin.coroutines and kotlinx.coroutines APIs, which keeps the logic identical and drops the cast.

When the context carries no Job, the null handle path must still work. SuspendBlock's constructor and its use of the handle probably need to accept DisposableHandle instead of mh0, so I still need to check them. A test should cover two cases. In the first, dispatch runs with a job in the context, and the StatusReporter fires when that job completes. In the second, dispatch runs on a context without a Job, and the block still launches with a null handle.